The open-surveys progress chart breaks when a survey title contains a comma. The titles are joined into a comma-separated list of series names, so such a title splits into extra names and the legend goes out of step with the data. Titles with commas should show as one entry each.

In the loop over openSurveys, each title is read with getAttributeAsString("title"). Backslashes are escaped and single quotes are backslash-escaped, because the names end up inside a single-quoted JavaScript string. The escaped titles are then joined with commas into `names`, matching `values` and `series`. Whatever reads that string probably splits it on commas. So a comma inside a title adds a phantom series name, and every later name shifts against its value.

Quoting each name would mean changing whatever consumes the list, and that still needs a look. I'll replace commas in the title with semicolons before the existing escaping. The legend text changes slightly, but the name count stays aligned. Null titles still pass through as null. A test should check that a title like "A, B" produces one name, "A; B", and that backslashes and quotes are still escaped.